When a TT ad request made for preloading or bidding fails, its error is reported exactly like an error from a live request. The preload and live branches call the same reporting functions with the same arguments. Error dashboards therefore mix background cache-filling failures with failures users actually hit, and it is impossible to tell how often real requests fail. Preload errors from the TT loader (reward video, interstitial, full-screen video and splash) should go out as their own event. They should carry the same fields as today, and live-request reporting should stay unchanged.

In TtAdLoader, every failure path already branches on `buff`, but both sides of each branch do the same thing. There are two kinds of failure report. Slot-id reports go through `AdReportEvents.reportAdError`: on an init or null-slot failure the code is 60001 or 60006 depending on `initialized`, and when the SDK hands back a null ad the code is 60008. Slot-based reports go through `AdReportEvents.reportSlotError` with code 60007 and the SDK's code and message joined into the text. The `if (buff)` split exists but does not change anything, so preload failures land in the same `ad_error` stream as live ones. That is the whole cause. The data is right, but it is sent under the wrong event.

The reporter class in the ad.report package sends the same fields as AdReportEvents' ad_error under a separate preload event name. It exposes several equivalent entry points, some taking a slot id and some taking a slot. In this file I use `reportSlotFailure` for the slot-id calls and `reportLoadError` for the slot-based calls, placed only in the `buff` branches. Both forward to the reporter's own `reportAdError` and `reportSlotError`. The other loaders move to the same class in parallel, so the reporting surface stays consistent across providers. I could add a preload flag to AdReportEvents instead, but that would touch every caller's signature. Routing through a separate class keeps the live path byte-for-byte as it is.

I am deliberately keeping the `else` branches on AdReportEvents and not collapsing the if/else. The live branches keep the same methods, codes and messages, so existing dashboards built on them see no change. The preload branch keeps the same code and message arguments it passes today: 60001/60006, 60007 with the SDK detail, and 60008 with an empty message. Only the destination event changes. One thing stays shared by both paths: `AdReportEvents.reportThirdDrop` on the reward-video load failure is called before the branch and does not depend on `buff`, so I leave it alone.

Edge cases are mostly about nulls. The init-failure paths keep their `slot == null ? 0L : slot.getSlotId()` guard when they hand the id to the new call. The slot-based preload calls can receive a null slot safely, because the reporter's slot method checks for null before reading the id, unit id and cpm, and then still records the source and error fields. The 60008 paths call `slot.getSlotId()` directly, which is true of both branches before and after, so I am not changing null behaviour there. Splash has two failure callbacks, load fail and render fail. Both report 60007 with the `CSJAdError` code and message, and both need the preload routing.

The file needs an import for `ad.report.AdErrorReporter` alongside the existing `AdReportEvents` import. `AdReportEvents` is still used in every live branch and for the third-drop report, so that import stays. The new reporter relies on `AdReportEvents.buildAdParams` being reachable from it, which probably holds since both classes share a package, but that is worth a quick check.

A test should drive each TT ad type's failure callbacks with `buff` true and assert that the preload event is emitted with the expected slot_id, source "tt", error_code and error_message, and that no ad_error is emitted. With `buff` false, the same callbacks should still produce ad_error with identical fields. It should also cover a null slot in the init-failure path, expecting slot_id "0", and the null-ad 60008 path for reward video, full-screen video and splash.